The ad wrapper activity misbehaves in several ways. Its startup code, including test device registration, does not run on a normal launch. After an interstitial is shown and the next one is requested, the app acts as if nothing is loading, so duplicate requests can go out. Each time a native ad is rebound, another AdChoices icon stacks up on the ad view. When a Facebook custom native ad is replaced, the old ad stays registered to the view and its AdChoices icon stays on screen. Ads should set up on launch, load once at a time, and show exactly one current AdChoices icon.

The activity overrides `onCreate(Bundle, PersistableBundle)`. Android only calls that overload for activities declared to persist across reboots, so on an ordinary launch the override never runs. `AdSettings.addTestDevice` and whatever setup follows it in the method are skipped. I'll override the standard `onCreate(Bundle)` instead and drop the now unused `PersistableBundle` import. That is the direct fix, because the setup body itself is fine; it is simply never called. The method also becomes `protected`, matching the framework signature.

In the interstitial callback, the code shows the ad if it is ready, calls `loadAdmobInterstitial()`, and only then sets `isLoadingInterstitial = false`. The reload probably sets the flag to true, and the assignment after it wipes that out while a request is still in flight. Anything that checks the flag to avoid duplicate loads is then misled. Clearing the flag before the show-and-reload block keeps the meaning of "the previous request has settled" and lets the reload set it again. The same ordering bug exists in the backup wrapper activity, and it gets the same fix. When the show branch is not taken, the flag still ends up false, exactly as it does today.

The AdMob native binding adds a new `AdChoicesView` to `adView` on every call, so the icons pile up. I'll tag the view I add and first remove whatever view in `adView` `findViewWithTag` returns for that tag. On the first call the lookup finds nothing. I'm fairly sure `ViewGroup.removeView` with null is harmless, but that still needs a look. For the Facebook custom native ad, the replacement path just overwrote `nativeAd`. Before the swap, the old ad should call `unregisterView()`, and its `adChoicesView` should be removed from `fbCustomNativeView` and the field reset. This happens only inside the `ad != null` branch, so the ad on screen stays registered until its replacement has actually loaded. The fragment that binds the small native layout also needs a guard for a null `nativeAd`.

Tests should check four things. The test device is registered on a normal launch. `isLoadingInterstitial` is true right after a show-and-reload. Binding a native ad twice leaves exactly one tagged AdChoices child. Swapping the Facebook ad unregisters the old one and leaves a single AdChoices view.